The span-building code in PartClickableTextView tracks where the next stretch of plain, non-mention text begins in a variable with the meaningless name `arg3`. Anyone reading the mention-highlighting logic has to reconstruct from context that it is the start offset of the plain-content region. It moves from after the names to after each matched mention, and it bounds the tail span. The variable should carry a descriptive name so the logic reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder local names in the view classes.

Right now the method works out where plain text starts. If `secondText` is not empty, that is past `firstText`, `intervalText` and `secondText`; otherwise it is just past `firstText`. For each matched "@" mention it sets `betweenAt` from that offset up to `mathStart`. It then moves the offset to `indexEnd+1`, or to `lenght` when the mention ends the text. Finally it applies `otherSpan` from the offset to the end. With no users in `listUser` this always happens; otherwise only when `textContent.length()` is larger than the offset. The comments already call this "where the next plain-content region starts" but then refer to it as `arg3`. The name tells a reader nothing, and that is the whole problem.

I'll rename it to `plainStart`, which matches the wording in the comment, and update the comment to use the new name. I'm leaving everything else alone. That includes the misspelled `lenght`, the odd `mathStart`, and the mix of `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Changing the flags would turn a pure rename into a behaviour change, and this is only meant to improve readability. The same kind of cleanup fits the other view classes: `arg0` in the NavigationHorizontalScrollView click listeners becomes `view`, and `f`/`sf` in VoipHeadInfoView become `fromY`/`toY`, named after the TranslateAnimation arguments they feed.

Nothing outside the method should refer to this local, so nothing else needs to change. A test should check that the span ranges stay identical in these cases:
- names with and without `secondText`,
- no users at all,
- a mention ending exactly at the end of the text, so the tail span is skipped,
- several mentions in a row.